The network response handlers in the sign-in screen, and in the sign-up, edit-profile, notification and content screens that parse the same "result" envelope, use cryptic local names like stss, sts, ss, hh and objs. In some places msg even holds the status value. Reading these callbacks means constantly re-checking which variable is the status, which is the server message, and which is the parsed record. The handlers should be easy to read, with names that say what each value is, and their behaviour should stay exactly as it is.

In the sign-in fragment's response callback, the code pulls the "result" object and reads "status" into stss and "msg" into sts. When stss equals "1" it takes the first element of "data" as ss, sets Check to 1, copies TB_PARENTID, TB_FULLNAME, TB_EMAIL, TB_MOBILE, TB_GENDER, TB_DOB, TB_PHOTO and TB_USERID into the shared preferences editor, and commits. Otherwise it shows sts in a Toast and re-enables link_login. The logic is fine. The names are the problem: stss and sts differ by one letter and say nothing, and ss hides that it is the user record.

I'm renaming these to status, msg and user. Those names follow the JSON keys and the meaning of the record, so they read naturally against ar.getString("status") and ar.getString("msg"). I'm not pulling the repeated preference-writing block into a shared helper, even though signup and edit-profile repeat it almost line for line. That would change structure across several classes, and this pass is meant only to make things readable. The same renaming goes into the sibling handlers so the pattern stays consistent. In the notification view, msg currently holds the status and msg1 the message, so those two swap to status and msg. hh becomes notification there and page in the serve fragment, and objs becomes content.

Nothing observable should change. The same keys are read, the same preference keys are written, and the same Toast text is shown. A test, if one exists, should feed a response with status "1" and check the stored preference values, then feed a non-"1" status and check that the server msg is what the Toast shows and that link_login is enabled again.